The online video cache's DAO for the alrerel_table_items table is written against helper classes and methods with unclear one- and two-letter names, such as f_2, e_2, s_2, u1.f_2, n.K, d.g, O, k, w, j and l. Nobody can tell what a call does without tracing it, and the DAO does not line up with the Room library the rest of the cache now uses. The DAO should use the standard Room and SupportSQLite API directly. Insert, update, delete and the three queries must keep the same behaviour, so that cached pages, recent plays and search results still save and load correctly.

Right now ItemDao builds its insertion adapter from f_2, an unused update adapter from e_2, and its queries from s_2. Statements are typed as u1.f_2, cursors are opened through androidx.activity.n.K, and column positions come from ad.d.g. From how they are used, O(i) binds a null, k(i, s) a string and w(i, n) a number. j() releases a query and l() runs the delete. The logic itself looks right: it binds ten columns for the insert, twelve for the update (where 11 and 12 repeat videoId and itemType for the WHERE clause), and two fixed arguments plus one per id for getItemsExcluding. What is wrong is that every call goes through names that say nothing. They also don't match the hand-written AlreRelAppDataBase_Impl, which uses RoomOpenHelper, DBUtil and TableInfo directly.

The fix is to rename each call to its Room counterpart. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the bind parameter becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. Queries use RoomSQLiteQuery.acquire and release. The cursor comes from DBUtil.query(__db, _statement, false, null), columns from CursorUtil.getColumnIndexOrThrow, and the delete runs through executeUpdateDelete. I could keep the short names and add comments explaining them, but that leaves two vocabularies in one module. Since AlreRelAppDataBase_Impl already speaks plain Room, the DAO should too.

One detail needs care. The old factory takes the argument count first, as in s_2.c(1, sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at all three call sites: count 1 for getItemsByType, 0 for the type-108 query, and _inputSize + 2 for getItemsExcluding. Getting this wrong fails at compile time, because the types differ, so I won't miss it silently. Two other points are minor. getItemType() is an int passed to bindLong, which is a widening conversion that changes nothing. executeUpdateDelete returns a row count that the method ignores, as before.

Other files move with this one. DeleteItemAdapter has to extend EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement, in the same videoId-then-itemType order as its WHERE clause. DeleteByVideoStatement is used here through acquire(), which now has to return a SupportSQLiteStatement, and it also has to hand the statement back after use. It is probably a SharedSQLiteStatement, but I still need to check it. The ItemDao2 interface and the Items model need to agree with the getters and return types this class uses. Any other spot that still imports app.internal or u1 needs checking as well.

Behaviour I must not change: the JSON storage of nested objects through Gson, where a null object becomes the text "null"; the REPLACE conflict rule on insert and ABORT on update; the name-based column lookup done once before each loop; and the finally blocks that close the cursor and release the statement even when a converter throws. The shared delete statement is still bound before the transaction starts and returned in finally.

Tests should use an in-memory AlreRelAppDataBase. Inserting an Items with every field set and reading it back through getItemsByType should return equal values. A null field should come back as null, and a null nested object should come back as the stored "null" text decoded. Inserting twice with the same videoId and itemType should leave one row. getItemsExcluding should return only the listed ids of the given type and never the excluded videoId, which checks the placeholder positions 1, 2 and 3 onward. getItemsOfType108 should ignore other types. deleteByVideoId should remove the matching row, and calling it twice in a row should also work, which shows the shared statement is being reused.